Across the app, calls to CommonFun.myToast pass the display duration as a bare 0. A reader has to know or guess that this means a short toast, and several call sites carry comments just to explain it. The calls should state the duration with Android's standard toast constants, so the intent is obvious at each call site and harder to get wrong.

In this route-checking activity, onGetTransitRouteResult and onGetWalkingRouteResult show "抱歉，未找到结果" through CommonFun.myToast and then return when the result is null or carries an error. An earlier result handler does the same. All three pass 0 as the duration. Elsewhere in the codebase comments such as "0 matches Toast.LENGTH_SHORT" exist only to explain that number, which tells me the literal is the problem. The fix is to pass Toast.LENGTH_SHORT directly, which means importing android.widget.Toast here alongside the other android.widget imports.

I could instead change myToast's signature or add a short-toast overload. I'm not doing that, because many files call myToast, including one overload that takes a string resource id, and the framework constant already says exactly what is meant. The value stays 0, so nothing changes at runtime: same message, same early return, and the AMBIGUOUS_ROURE_ADDR branch after the guard is untouched.

The same swap is needed in every other caller, most with their own import. I'll grep for remaining ", 0)" myToast calls to catch stragglers. A test would only need to confirm that the failure path still shows a short toast and returns before the result is handled.